The test app driver can only click views and type into fields, so a long press or a drag to reorder a list can't be done through it. The sort-screen test reaches into the grid's children by position and pokes the list's item-touch helper by hand. The start command can't long-press or reorder either. Tests and the start command should be able to long-press a view and drag one list item onto another's place, naming both by their visible text, the same way clicks already work.

The runner's click finds a view by its text or id name, climbs to the nearest clickable ancestor, performs the click and settles. A long press fits the same shape: find by label, walk up the parents until one is long-clickable, call performLongClick, settle. Dragging is harder, because Robolectric can't easily replay a touch gesture. The test's private drag helper already shows the way. It reads ItemTouchHelper's private mCallback field from the list's first item decoration and calls onMove. I'll move that into the runner but key it on labels rather than adapter positions. From each found view I walk up to the child whose parent is the RecyclerView, take that list, and get the view holders with getChildViewHolder. Then I settle afterwards so that whatever the move starts can finish.

Some edge cases. The list is assumed to have the item-touch helper as decoration 0, as the old helper assumed. The listItem walk would fail if a label sat outside any RecyclerView. Both items must be on screen to be found. The sort test then drops its reflection helper and imports, using longClick("Desk lamp") plus drags by name. The existing assertion on the final grid order after restart should still hold. The start command gets "~Label" for a long press and "Label>Other" for a drag.